The referral view model starts its referral data load by building a coroutine object by hand, with a trailing null continuation argument. The loader is being reworked into an ordinary class alongside similar view models. The load should still start from the constructor on the IO dispatcher and post into referralResult.

Right now the constructor builds a LandingAPI, or null when getRetrofitV2 is null. It then hands `new ReferralDataLoader(landingAPI, requestBody, this, null)` straight to ua.b_2.j0 on a fresh IO scope. That only works while ReferralDataLoader is itself the suspend block, a lambda-like class that takes a continuation slot. The neighbouring view models are moving their launches to plain two-argument lambdas that call into suspend code and pass the continuation through. The loader is probably reshaped the same way, so the four-argument construction here will no longer line up.

I'll wrap the launch in a `(scope, c)` lambda cast to Function2. It builds the loader with just landingAPI, requestBody and this, and calls its load with the continuation. I prefer this to keeping the loader as a SuspendLambda because it matches how the other view models are changing. The scope argument goes unused.

landingAPI may still be null and is passed exactly as before. Each launch creates a fresh loader, and the constructor still returns before the load finishes.

ReferralDataLoader needs to accept the three-argument constructor and expose load taking a Continuation. That still needs a look. A test should check that constructing the view model returns immediately and that referralResult later receives the loaded value. It should also cover the path where getRetrofitV2 is null.